In `parseSearchResults`, the online search result parser, the parameters are named `str`, `i` and `str2`, and the loop variables `i2` and `str3`. Anyone reading it has to trace each one to learn which is the searched word, which picks the response format and which is the raw server response. This matters most in the exact-match ordering check and in the many branches on the format number. Please give these descriptive names so the method reads on its own. Parsing results, ordering and return values must stay exactly as they are for every mode.

`parseSearchResults` takes three arguments and branches almost entirely on the integer one. Mode 0 reads the cleaned-up response as a string array through Gson and turns each entry into a `DBIndex` with tag bit 2. Mode 4 walks a `JSONArray` and builds entries with tag bit 128. Modes 1, 2 and 3, and probably 5, fall through to shared code that builds `DBIndex` records from `DBIndexOnline` values. Modes 2 and 3 skip `compactExp`. In that code, an entry with tag bit 4 whose `word` equals the searched word goes to the front of the list when the list is empty or its first element has a negative record type. Any other mode returns the empty list.

The problem is readability. A reader sees `i != 2 && i != 3`, or `dBIndex2.word.equals(str)`, and has to scroll back to the signature to learn that `i` is the response mode and `str` is the query. `str2` shows up only once, at the start, yet it is the whole payload. The loop variables `i2` and `str3` add more noise. Their names are unclear and say nothing about their role.

I plan a pure rename. The parameters become `word`, `mode` and `responseBody`. The JSON loop counter becomes `index`, and the Gson loop variable becomes `suggestion`, since mode 0 yields plain suggestion strings. I am tempted to go further: flatten the nested `mode` conditionals into a switch, or split each format into its own helper. That would make the method clearer still. But it changes control flow around the early `return arrayList`, and the fall-through for mode 5 is subtle, so I keep this step free of behaviour risk. The replace calls with `StringDecoder.decode` and the conditions that use it stay as they are. I only swap the variable they act on.

The main edge case is name collision. `word` as a local name sits beside field accesses such as `dBIndex.word`, `dBIndex2.word` and `dBIndex3.word`. Those are qualified field references, so they cannot be shadowed by the parameter. The condition `!dBIndex2.word.equals(word)` must still compare the record's field against the query argument, and after the rename it does. `index` and `suggestion` do not collide with anything in their scopes. I must rename every use of `i` inside the method, including the one in the `recordtype` check that sets `-9990` for mode 2. A missed one would either fail to compile or, worse, bind to some other `i` if one existed. I need to check that nothing else in the class is named `i`.

Nothing outside the method has to change. Java callers pass arguments by position, so renaming parameters of this public static method does not affect them. The method signature's types and order stay the same. Reflection on parameter names is unlikely here, but I'll search the project to be sure.

Tests should pin down that the output is identical before and after. For mode 0, a string array gives entries tagged 2, in order. For mode 4, the JSON path gives entries tagged 128. For modes 2 and 3, `compactExp` stays unset, while mode 1 sets it. An exact match with tag bit 4 is placed at index 0 when the list is empty or its first element has a negative record type. An unsupported mode returns an empty list.